Several local variables in PrivacyManagerImp have names that hide their purpose or are plainly wrong. The permission description is held in `s`. The privacy check dialog is stored in a variable named for a quit dialog. The fixed update notice carries a "dummy" name. Two booleans are just `flag` and `flag2`. Anyone reading the privacy and update flows has to decode these before they can follow the logic, and the misleading dialog name invites mistakes. Rename them so each says what it holds. Behaviour, log output and dialog content must stay exactly the same.

PrivacyManagerImp has four spots where local names work against the reader. When no stored content exists, the asset privacy string gets every "<!--Content-->" marker replaced with the text from PermissionAdapter.getUpdatePermissionsDesc, and that text sits in `s`. In startPrivacyCheckAlert, a CheckDialog is built, shown and assigned to mAlertView, but the variable is called `quitDialog`. That reads like a copy from a quit flow and could lead someone to think the wrong dialog is in play. In the update branch, the fixed Chinese notice linking the privacy policy and service agreement is called `customContentdummy`. This is easy to confuse with the real `customContent` parameter that is appended right after it. The emptiness checks for content and template are `flag` and `flag2`.

I'm only renaming locals, to `permissionsDesc`, `checkDialog`, `updateNotice`, `hasContent` and `hasTemplate`. I considered deeper cleanup. The `TextUtils.isEmpty` check on a string literal is always true, and the notice could become a constant. But either change alters structure, not just readability, and I want this to be a pure rename that is easy to review.

One thing to check is that `hasContent` does not clash with another name in scope. The earlier method already tests `!hasContent`, but that one lives in a different method. I still need to confirm that the update method has no field or local of that name it would shadow or collide with. The rest stays as it is. The log message "权限描述:" keeps its prefix, the replace call keeps the same marker, the order of notice, remote content and custom content joined by "<br>" is unchanged, and the condition still needs both content and template to be non-empty. The existing comments describing that order and the REPLACE_CONTENT requirement stay accurate, and no other file refers to these locals.

Tests should confirm that nothing changed in behaviour. The asset privacy string should still have every marker replaced with the permission description. The update content should still come out as notice, then remote content, then custom content. An empty or missing template should still mean no update dialog is shown. And mAlertView should hold the same CheckDialog that was shown.